The dependants repository's add and delete calls take vague "request" and "type" strings that no longer match what the backend expects. Adding a dependant should take the dependant's first and last name, and deleting one should take the user's id and the dependant's id. This matters because callers cannot tell what to pass, so requests go out with the wrong data.

Right now `addDependants(request, type)` hands two loosely named strings to `apiManager.addDependants`, and `deleteDependant(dependantId, request)` forwards a dependant id plus a request body. Neither name says what the server needs. The same cleanup is happening in the auth, facility and payment repositories, where parameters are being named for the real fields. So I want `addDependants(firstName, lastName)` and `deleteDependant(userId, dependantId)`, each passing its values straight through to the matching `apiManager` method in that order. The `ApiManager` methods probably change shape alongside this, and that still needs a look. I'm keeping plain string parameters rather than bringing in request objects, so this repository stays in step with its siblings, which still pass strings. I'll also update the doc comments so they name the new arguments and still say nothing is checked.

The risky spot is `deleteDependant`. The dependant id moves from the first position to the second, and every argument is a `String`. A caller still passing `(dependantId, body)` will compile and quietly send the wrong values. I have to review every call site of both methods by hand rather than rely on the compiler. A test should pin down that the mocked `apiManager` gets `firstName`/`lastName` and `userId`/`dependantId` in exactly that order, and that the response it returns is the one posted to the LiveData.